Two things in the app's home and coupon tabs are not covered by the backend tests, and I suspect at least one is broken. When the pager tears down a tab's view and rebuilds it, the list should end up with the same rows it had: nine on the home tab, three on the coupons tab. It should not stack a second copy or keep stale contents. Also, the empty padding cell in the home tab's student section must not keep a picture left over from a real student whose cell it reuses. I want tests that pin both behaviours against the loopback server.

Today the backend test class has its own private helpers. `rows` waits on `LoopbackServer.await` until a RecyclerView's adapter reports a given item count. `row` measures and lays out the list at 480 by 4000 and returns the item view at a position. `tab` walks the support fragment manager's fragments to find the view of the one with a given type. The home and coupon tests only check what the first load shows. Nothing here covers what happens to a list when its fragment's view is rebuilt, or what a recycled student cell looks like when it is rebound to a padding row.

The screens test needs the same helpers. It is adding a home-tab case with a fixed empty answer, where it expects three rows and an empty school text. So I am moving `rows`, `row` and `tab` up into `AppTest` as protected statics. I am also splitting the fragment lookup out of `tab` into its own `fragment` method, because I need the Fragment itself and not only its view. `tab` then just returns `fragment(...).getView()`. The two tests here keep their `startMain()` result in a local `main`, since the rebuild step needs the activity.

For the rebuild, I am doing what a pager does: detach the fragment and attach it again, each with `commitNow`, so the view is destroyed and recreated synchronously. That seems better than recreating the whole activity. Activity recreation would bring in a new fragment and a new RecyclerView, and it would not exercise the case of a retained fragment rebuilding its view. The rebuilt view triggers a fresh request, probably one that should bypass any cached answer. The cache-off post case in the SSDas tests points that way. So I cannot simply read the count right away. I record the adapter and its count before the rebuild, wait until the adapter is a different object or its count has changed, and then return the new count. The tests assert nine for home and three for coupons. If rows are appended to a reused adapter, the count comes back doubled and the assertion fails. One edge case I should keep in mind: if the rebuilt fragment reuses the same adapter and refills it to exactly the same count with no visible change in between, this wait would never be satisfied. So the helper assumes the rebuild either installs a new adapter or visibly changes the count. I did not put that in its doc comment.

For the placeholder, I take the view holder at position 7, the last real student ("陈小刚"), and its `item_student_icon` SimpleDraweeView. I confirm its controller refers to "avatar.png". Then I call `onBindViewHolder` on the same holder with position 8, the padding row whose name is empty. After that rebind, the controller must no longer mention that image. Comparing through `String.valueOf(controller)` is a little indirect. It relies on the controller's string form including the request URI, which I should double-check holds for the Fresco version in use. Either clearing the URI or setting a null controller satisfies it, which is fine, since the outcome I care about is only that the old picture is gone.

The adapter and fragment code probably needs fixing for these to pass. The student binding has to reset the image for padding rows instead of skipping them. The fragments have to avoid re-adding rows to an existing list when the view is recreated. I still need to read that code to see which applies.

The tests should pin down four things: the rebuilt home list has exactly nine rows, the rebuilt coupon list has exactly three, a padding cell bound after a real student no longer shows that student's picture, and the existing first-load assertions are unchanged.